In the base dialog fragment, the overridable back-key hook is named as if returning true enables the back key, but true actually blocks back and keeps the dialog open. Subclass authors can easily override it backwards. The name should describe what it really does, with behaviour unchanged.

Today `isBackKeyEnabled()` defaults to false. In the dialog's key listener, a back press with repeat count 0 is consumed (returns true) when that hook returns true or when `!isCancelableByUser()`. So a subclass returning true stops back from dismissing the dialog, which is the opposite of what "enabled" suggests. The logic is right and only the name misleads, so I rename the hook to `isBackKeyBlocked()`. Inverting its meaning instead would force every override to flip its return value, which is riskier than a rename.

The default false, the repeat-count check and the `isCancelableByUser()` condition all stay the same, and I update the comment that cites the method. Any subclass overriding the old name has to be renamed too. Otherwise its override quietly stops applying and back starts dismissing those dialogs, so I need to search the project for the old name. A test should pin down that an override returning true keeps the dialog open on back, and that the default lets back through when the user may cancel.